FeedbackActivity doesn't build because it calls methods that don't exist on the AndroidX classes. These are ab.r(true) on the ActionBar, and ft.o(...) and ft.g() on the FragmentTransaction. It also imports BaseActivity from a package that no longer holds it. The feedback screen needs to compile again and keep working as it does now: an up arrow in the action bar, and the feedback form placed in its container.

In onCreate, FeedbackActivity gets the support ActionBar and calls ab.r(true). When creating a fresh FeedbackFragment, it calls ft.o(R.id.fragment_container_feedback, fragment, "FeedbackFragment") and then ft.g(). None of these names exist on ActionBar or FragmentTransaction. From the arguments and the call order, r(true) is probably meant to be setDisplayHomeAsUpEnabled(true), o is replace with the same container, fragment and tag, and g is commit. I'll switch to those calls rather than adding wrappers, since the standard API is plain and readable. I keep the tag "FeedbackFragment" exactly as it is, because the else branch restores the fragment via findFragmentByTag with that string. The BaseActivity import also moves from common to ixrator.puzzle.solitaire.base, and I still need to confirm that class exists there.

I'll use commit and not commitNow or commitAllowingStateLoss, because this runs during creation, before state is saved. A test should check two things. On first launch, the fragment is found under the "FeedbackFragment" tag in fragment_container_feedback. After recreation, it is restored, not added a second time.